On Android 10 and later, setting a gallery photo as wallpaper through the chooser does not work. The app registers the copied photo file with the media store by its path, and newer devices no longer honour that. The photo should get a media store entry that actually holds its bytes, so the wallpaper apps picked from the chooser can open it.

Right now, when the copied photo file exists, I build a ContentValues holding only MediaStore.Images.Media.DATA set to filePath and insert it into EXTERNAL_CONTENT_URI. The resulting imageFileUri is then probably what gets handed on in the ACTION_ATTACH_DATA chooser intent. From Q onward the media store does not take _data to locate a file, so the row points at nothing a receiving app can read. On Q and above I will put DISPLAY_NAME from file.getName() instead, insert that, then open an output stream on the new uri and copy the file into it with Files.copy. If the copy throws an IOException I set imageFileUri to null, so the later null check skips the chooser rather than sharing an empty row. Below Q I keep the existing _data insert unchanged.

The other photo-export path has the same pattern and gets the same branch. For tests, the fake legacy media store provider can probably go. Asserting that the attach intent's data uses MediaStore.AUTHORITY and that reading it back returns the asset's exact bytes, both from the photo menu and from a long-press in the grid, pins this down.